The drawing code picks a sprite's flip or rotation from a plain integer from 1 to 9, and each branch is labelled only by that number. A reader cannot tell which value means a horizontal flip, a vertical flip, a 90-degree turn or a mirror without tracing every caller. The same numbers are spread across more than one switch and more than one file, so they can easily drift apart. I want each transform value referred to by one shared, readable name wherever it is handled. Every value must keep exactly the same scale and rotation it gets today.

GameDraw has two switch blocks that turn a `trans` value into calls on the sprite. Value 1 sets scale (-1, 1), value 2 sets (1, -1), and value 3 rotates 180. Value 4 rotates 90, and values 5 and 6 both set scale (-1, 1) with rotation 270. Value 7 rotates 90, value 8 sets scale (-1, 1) with rotation 180, and value 9 sets scale (-1, 1) with rotation 90. The helper in Tools that builds `mySprite` has its own switch over the same values, and there cases 7, 8 and 9 are still bare numbers. The meaning of each number lives only in the reader's head, so the three switches can get out of step unnoticed.

I will label the cases with named constants owned by Tools: TRANS_H, TRANS_V, TRANS_HV, TRANS_R90, TRANS_XR, TRANS_YR, TRANS_HV_R90, TRANS_MIRROR_X and TRANS_MIRROR_Y. GameDraw refers to them through the class name, and Tools uses them directly. I prefer this to a comment on each case, because a comment does not tie GameDraw's switches to the ones in Tools. An enum would be tidier, but callers pass plain ints, so it would force changes well beyond this file. Java case labels need compile-time constants, so each name must be a static final int. Each must also equal its old number exactly, 1 through 9 in that order, or a branch silently changes meaning.

The bodies stay untouched. Cases 5 and 6 still do the same thing, and so do 4 and 7. Whether those pairs are correct is a separate question I should look at, not something to fold into a renaming. Callers elsewhere that pass literal numbers probably still need a look and could move to the names later. A test should feed each value from 1 to 9 through both GameDraw paths and assert the resulting scale and rotation match the current results.